EmptyMap builds its empty entry set, key set and values views from the project's own EmptySet and EmptyCollection singletons. We want these views to come from the standard library's immutable empties, so they behave like ordinary Java empty collections and depend less on those in-house types.

Today emptyEntrySet and emptyKeySet in EmptyMap return EmptySet.INSTANCE, and emptyValues returns EmptyCollection.INSTANCE. I want all three to return java.util.Collections empties: emptySet() for the two set methods and emptyList() for values. Since emptyValues is declared to return a raw Collection, an empty list fits that type and costs nothing. Generic inference takes care of Set<Entry> and Set<Object>. I use fully qualified names so I don't need new imports.

The JDK empties are immutable, serializable singletons. Any caller that tried to add to these views, or that compared them by identity with EmptySet.INSTANCE, needs a look. Equality with other empty sets and lists should still hold. Other files are being touched too, including a switch from EmptyContext.instance to EmptyContext.INSTANCE elsewhere. A test should check that each view is empty, that it refuses mutation, and that it equals Collections.emptySet() or emptyList() as appropriate.